When the bank-code mode is on, the routing-number field on the bank details screen is meant to accept free text, because bank codes can contain letters. The keyboard it opens is not a proper text keyboard, so letters are hard or impossible to enter. Users need a normal text keyboard, still without suggestions.

In the branch of BankDetailActivity that switches the routing field to a bank code, routingNumberEdit gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class. The class bits end up as zero, which is not TYPE_CLASS_TEXT, so the field does not reliably show a text keyboard. The nearby comment says the intent is free text without suggestions. The fix is to combine the flag with TYPE_CLASS_TEXT. I keep the no-suggestions flag, because autocorrect would mangle codes.

The rest of that branch stays as it is: the hint changes to hint_bank_code, and the account holder, personal ID and date-of-birth layouts are hidden. In BankDetailActivityTest, the bank-code case already checks that llAcHolder is hidden. I'll add an assertion that etRoutingNumber's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Comparing only the class bits keeps the check focused and leaves the flags free.